The phone no longer talks to the paired watch from the trap capture screen. Capture data, counts, locale and other updates never reach the watch, and the Google API client is not disconnected when the screen closes. The background work that should sync with the watch and clean up on exit needs to actually run again, so the watch stays in step with the phone.

Each of the watch-related methods in CaptureTrapActivity builds a Thread around an anonymous Runnable and stores it in a local named thread, but nothing ever calls start on it. So the bodies never execute. That covers sendPutDataRequest("/trapCapture"), the urgent putDataItem calls to Wearable.DataApi, the locale send (which has a try/catch around its work) and the mGoogleApiClient.disconnect() in onDestroy. The objects are simply built and thrown away, which explains why nothing reaches the watch and why the client stays connected.

The smallest fix is to start each thread right after it is built. Calling run() directly would put the Wearable calls, and probably any blocking connect, on the UI thread, so I avoid that. In onDestroy the disconnect thread now really runs, and super.onDestroy() can finish before or while it does, which should be acceptable. Several threads may now use mGoogleApiClient at once with no set order, so that is worth a look. Other files probably build threads the same way and need the same check. A test should confirm that capturing a trap leads to a putDataItem call on the "/trapCapture" path, and that leaving the screen disconnects the client.